The class holding the typed settings for the settings dialog and the table layout is named Settings2. The name says nothing about what the class holds, and it reads like a leftover second version of something else. Anyone reading DataTable, the view tests or the settings tests has to look it up to learn that it is the preference-backed user settings. It should be renamed to something descriptive, with every caller in production code and tests updated. Behaviour, setting keys and defaults must stay exactly as they are.

Settings2 is a plain holder of static SettingEntry fields and accessors. Examples are unitMode, count, dateFormat, themeMode, userName, userId and timeoutSeconds, along with getColumnOrder, getItemColumnOrder and getColumnWidths. Its class comment already describes it as the typed settings of the settings dialog and the table layout, kept in the PreferenceStore. The only problem is the name. The trailing "2" suggests a sibling or predecessor and hides what the class is for. I am renaming it to UserSettings, which matches the comment and sits naturally next to PreferenceStore.

This is a pure rename. I am not going to merge the entries into PreferenceStore, even though the comment says the date entries are the store's own. Folding them in would change ownership and might touch how keys are persisted. A rename keeps every key string, such as "unitMode" and "count", and every default exactly as they are, so stored preferences keep loading. The class moves to a new file name along with the type, and the package and imports probably need no change. Every reference has to follow. In this test class that means the TOUCHED array, which saves and restores values around each test. It also means the assertions on unitMode, userName, userId and timeoutSeconds, and the setValue call on dateSeparator. Elsewhere, DataTable.setup, ViewsTest and LinksTest reference the class, and probably other callers do too. A project-wide search for the old name should come back empty once I'm done, including in comments and javadoc links.

No new test is needed. The existing suites are the check. SettingsTest still covers restoring the touched entries, the unit-mode reset to default, the date separator reaching DateFormatter patterns, and the user name, id and timeout values saved by the dialog. If they pass unchanged apart from the class name, the rename kept the behaviour.